Robolectric tests across the suite share state left behind by earlier tests. This includes singletons, injected objects, preferences and databases. A test's result can then depend on which tests ran before it. Each test class, DbBackupTest included, should start every test as if in a freshly started app process, so results stay independent of run order.

DbBackupTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). It works with the database, the Injector, DbBackup and PreferencesProvider. Robolectric resets some framework state between tests. Our own statics, such as injected singletons or cached providers, probably survive from one test to the next. A backup test could then see a measurement or database handle that another test left behind.

I don't want to write a custom @Before or @After per class that clears each static by hand. That is easy to get out of step. Instead I'll attach one shared JUnit rule, NewProcess from ee.almemex, as a public final @Rule field. It stands for "this test runs in a new process". The same field goes into every Robolectric test class: WelcomeScreensTest, MainMenuTest, FilesTest, ApiActivityTest, LocaleSwitchingTest and the others. Classes outside the ee.almemex package need the import, and every class needs org.junit.Rule.

What NewProcess actually resets still needs a look. To check it, a test should save a measurement and confirm that the next test does not see it.